Marking a record's upload status changes the wrong amount of data. When one PW PG2 record's upd_stat moves from one state to another, for example after it uploads, every record in mst_pw_pg2_details holding that old status moves too. Records that never uploaded can then be treated as uploaded. The status update should touch only the one intended record, and the sibling child and PW tables should work the same way.

Today updateUplodStatus(upd_stat1, upd_stat2) runs "UPDATE mst_pw_pg2_details SET upd_stat = ? WHERE upd_stat = ?" inside a transaction. Any row whose upd_stat equals upd_stat2 gets upd_stat1, so the whole group flips at once. That only works if every pending row is handled together. When callers upload or process one record at a time, this marks rows that were never handled. The cure is to narrow the WHERE to one row by adding "AND id = ?". I keep the upd_stat check rather than matching on id alone, because the update should still apply only when the row is in the expected prior state. A row already moved on, or in some other state, should be left alone.

The method takes a third parameter, a Long id, bound at index 3 with bindLong. It gets bindNull when the id is null. Since "= NULL" is never true, a null id matches nothing. As before, zero affected rows is not treated as an error. The comments describing whole-table behaviour have to be rewritten. The PWPG2Dao interface signature has to change as well, and the same change goes into the ChildReg, ChildClosUpdStat, PWANC, PWDelivery and PWInfantDetails DAOs. Every caller probably needs a look so that each one passes the id of the record it just handled. A test should insert two rows with the same upd_stat and update one by id. It should then check that the other row is unchanged, that a row with a different upd_stat is untouched even when its id matches, and that a null id changes nothing.